The min/max number filter on text fields checks only the characters just typed, not the number the field would then hold. With a maximum of 10, typing "1" then "5" passes both checks and leaves 15 in the field. Entries should be checked as whole values so out-of-range numbers cannot be entered.

Right now `filter` in `InputFilterMinMax` calls `Integer.parseInt(source.toString())`, so each keystroke is judged alone. Only `source` is used, even though `dest` and the `start`/`end`/`dstart`/`dend` bounds are passed in. Multi-digit values slip past `isInRange` one digit at a time, and text pasted into the middle of an existing number is never checked against its neighbours. My fix is to build the text the field would show after the edit and parse that: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. This also handles selection replacement and insertion at the cursor. Checking `source` more strictly would not work, because a single digit says nothing about the final number.

Edge cases need a look. If a deletion leaves the field empty, parsing throws, and the existing catch path handles it. I still need to check what that path returns. The comment should be updated to say that the resulting field is parsed. Tests should cover several cases. With a maximum of 10, "1" then "5" must be rejected. Replacing a selected digit must be judged on the new whole number. Inserting a digit in the middle must be judged the same way.